Several Android calls in the main activity take bare magic numbers: an SDK level of 11 for the canvas choice, 7 for the billing-manager choice, 128 for the package-info flags, and 0 for the preferences mode. Readers have to remember what each number means. The same kind of literal appears elsewhere in the game code. The calls should use the framework's named values so the intent is readable, and behaviour must stay exactly the same.

The activity picks MainCanvas2 when Build.VERSION.SDK_INT >= 11 and the current billing manager when SDK_INT > 7. It reads versionName through getPackageInfo with flag 128 and opens its preferences with mode 0. Each of these numbers has a framework name. 11 is HONEYCOMB, 7 is ECLAIR_MR1, 128 is PackageManager.GET_META_DATA, and 0 is Context.MODE_PRIVATE. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. I keep the comparison operators exactly as they are. The first is >=, so API 11 itself gets the new canvas. The second is strictly >, so API 7 still gets LegacyBillingManager. Writing >= ECLAIR_MR1 there would quietly move API 7 devices to the other manager.

GET_META_DATA isn't really needed just to read versionName, and 0 would do. I keep 128 under its name anyway, so the call stays identical. I also fold the temporary packageName variable into the call. Using the names needs an import for PackageManager. GameCanvas has the same getSharedPreferences(..., 0) pattern, so it gets Context.MODE_PRIVATE and a Context import too. Other files probably have similar literals and still need a look. There is no logic to test beyond a build. A quick check on devices either side of the API 11 and API 7 boundaries, confirming the same canvas and billing manager are chosen, would confirm behaviour is unchanged.